The satellite config service interface hides binder failures from callers. None of its methods, from registering a listener and reading the modem config to reporting modem state, session stats, metrics and the SAR rule code, declares RemoteException. Yet the proxy still lets a RemoteException escape at runtime, so callers cannot catch it cleanly and the compiler never prompts them to handle it. Every method of the interface should declare RemoteException, so that clients deal with a dead or failing service the way ordinary Android binder interfaces expect.

Right now ISatelliteConfigService lists twelve methods, and none of them has a throws clause. The proxy inside the Stub relies on a sneakyThrow helper with an unchecked generic cast. It rethrows whatever the binder transaction throws, a checked RemoteException included, without wrapping it. The comment beside that helper says so plainly: the interface declares no checked exceptions, so failures go out unchecked. The effect is that a client calling, say, getCurrentSatelliteModemConfig can receive a RemoteException it was never told about. A catch clause for RemoteException around such a call probably doesn't even compile, because javac rejects a catch of a checked exception that the try block cannot throw.

My fix is to make the contract honest by adding throws RemoteException to every method. The other route the code suggests is to wrap failures in a RuntimeException inside the proxy. I'm rejecting it because that would change the exception type callers see and would drift away from the standard AIDL shape. Once the interface declares the exception, the proxy can keep rethrowing failures unchanged. The sneakyThrow helper may now be unnecessary, so I'll only reword its comment to describe what it does. The interface Javadoc needs the same correction.

Adding a checked exception breaks every caller that doesn't already handle it. Client code that uses this service therefore has to catch or propagate RemoteException, and that code still needs a look. The Stub implementations are unaffected, because an implementor may declare fewer exceptions than the interface. The same correction belongs in the sibling callback interfaces such as IIntegerConsumer, IBooleanConsumer and parts of ISatelliteListener, along with the matching comment in ISatellite's proxy. A test should pin down that a RemoteException raised by the transaction reaches the caller as that same RemoteException and can be caught as one.